The translation context interface no longer matches the translation state interface it extends: several members it overrides have been renamed or retyped there, so it fails to build. It needs to line up with that contract again, with its default behaviour unchanged, so the translation feature compiles.

Among the members TranslationContext overrides from TranslationState are component typed as TextState, a pending flag, a languageInfo getter, and a glossaryHighlights getter. The parent probably now declares component as TextState2, an isReady flag in place of pending, snapshot in place of languageInfo, and result in place of glossaryHighlights. I plan to rename and retype these overrides to match. I will not add bridging members under the old names, because that would leave two names for one value. The getter bodies stay exactly as they are. The snapshot getter still builds Languages on every read from sourceText, style and target, with null and false as the last two arguments. The result getter still maps highlights.

The part I need to check is pending becoming isReady. The names suggest opposite meanings. Every implementer that sets the flag, and every caller that reads it, probably needs a look to confirm whether the value should be inverted or only renamed. Implementers and call sites of the other three renamed members also need updating. A test should pin down that the snapshot getter keeps returning null and false in its last two arguments. It should also confirm that the result getter still maps a successful highlights value and passes an ApiError through unchanged.